Laying out markup from a window that starts partway into a larger text buffer goes wrong. Wrapping ends too early, wrapped lines lose their first character, and hex colour tags take the wrong colour. Layout should match laying out the same text from offset zero.

The layout loop works with indices relative to the window: lineStart, i and tagStart are all offsets from windowStart. Two places mix the two coordinate systems. The end-of-window check after a line break compares windowStart + lineStart against windowLen, a relative length, so with a nonzero windowStart layout stops before the window is used up. The colour tag parser reads text[ch * 2 + tagStart] with no windowStart offset, so it takes its hex digits from the wrong part of the buffer. Both bugs are invisible when windowStart is zero, which probably explains why they survived.

There is also an off-by-one on wrap. Setting i = lineStart and falling through means the rest of the body runs and then, probably, the loop increment moves past the first character of the new line. Setting i = lineStart - 1 and continuing lets the increment land exactly on lineStart. A test should use a nonzero windowStart with a colour tag and a wrapped line, and check three things: the colour, the first character of each wrapped line, and that the full window is laid out.